The Firebase database calls in HomeMapFragment spell out the fully qualified FirebaseDatabase class name inline, which makes them noisy and inconsistent with ordinary Java style. The fragments should use imported Firebase types so the query code reads cleanly, without changing what it does.

In onMapReady the fragment builds its query by calling com.google.firebase.database.FirebaseDatabase.getInstance with the full package path written out. It then chains getReference("messages"), orderByKey() and limitToLast(50). Nothing is wrong with the behaviour. The inline qualification simply makes the chain harder to scan. The neighbouring fragments, EarthquakeListFragment, VolcanoMapFragment, LatestReportsFragment and VolcanoDetailFragment, write FirebaseDatabase, Query, DataSnapshot and similar types out in full in the same way, so the cleanup has to be done across all of them together.

The fix is to import com.google.firebase.database.FirebaseDatabase at the top of the file and use the simple name at the call site. The URL, path, ordering and limit all stay exactly as they are. Only the name changes. I should check that nothing else in each file already declares a FirebaseDatabase, Query or DataSnapshot that the new import would shadow or clash with. If one does, the qualified form has to stay there. No test should change, because this is a pure rename. A successful build, plus the existing map query behaviour, is enough to confirm it.